The download test opens the recorded-videos screen from the player with the camera's mac id and name, but not the camera's device id, the way the live view would pass it. The test intent should carry that id so the screen gets the full set of extras it needs.

In DownloadActivityTest, the intent that opens RecordedVideosWithModeActivity sets iscloud, fromplayer, macid (StubEnvironment.CAMERA) and devicename. The real entry point probably also passes a "did" extra, and the activity probably relies on it now or soon. Without it, the test would exercise a path real callers never take, or it would break. CameraSettingRoundTripTest has the same gap for SetRecordToActivity, so I am fixing both tests together.

I should not hardcode a did string in the test. I look up the stub camera with StubCameras.find(StubEnvironment.CAMERA) and take its id through ShadowLeCam.didOf. That keeps the value the same as whatever the shadowed LeCam layer reports for this camera, and it stays correct if the stub data changes. The key name follows the existing "com.DXGTech.SeeingCloud." prefix. The assertions stay as they are: the title still shows the camera's name when the screen is opened from the player. The test should confirm the activity still sets up with the did present.